Each time the user returns to the invite tab, for example after sharing the invite link and coming back, another copy of the pulsing "invite now" button animation starts. The copies pile up, so the app does more and more work the longer it is used. Coming back should leave exactly one pulse running.

In InviteFragment, buttonAnimation builds a local AnimatorSet of infinitely repeating scaleX and scaleY animators on inviteNow and starts it. The method that sets insLink calls it, and that method probably runs again on every resume. Because the set is a local, nothing can stop the previous one. Old sets keep running off-screen and each return adds another. I will keep the set in a field, animatorSet, and cancel it in onPause. Each resume then starts one fresh pulse and nothing piles up. Pausing and restarting is simpler than guarding against a second start or trying to resume the old set. One edge case needs a look: onPause must not run before buttonAnimation has assigned the field, or cancel will hit null.

The test keeps the ActivityController so it can drive pause and resume. After one pause and resume, which mimics returning from a share, it records the running animation count. It reads this through AnimationHandler.getAnimationCount by reflection. A second pause and resume must leave that count unchanged.